Deleting a digit from the card number field while fewer than 8 digits remain fires the BIN-deleted event twice per keystroke instead of once. Listeners should see exactly one event per delete press. Separately, the styled attributes read when the view is set up are never released.

The key listener on textField.input reacts to KEYCODE_DEL without looking at the event's action. A hardware or soft delete usually delivers both ACTION_DOWN and ACTION_UP, so the length check runs twice and inputEvent gets EventNumber.BinDeleted twice for one press. I'll keep the listener returning false so the field still performs the deletion, and add a check that event.action is ACTION_DOWN. On the down event the text has not changed yet, which matches the comment's assumption that the text read is from before the deletion. Filtering on the up event instead would read text after the deletion has happened, which changes the length bounds, so down is the right choice. Repeated down events while the key is held still fire, one per character removed, which seems correct.

Separately, the TypedArray obtained for the SecureInputsCardNumberSimple attributes is never recycled. I'll call recycle() after setMask reads the mask. A test should press delete once with, say, 5 digits and assert a single BinDeleted. With 8 or more digits, or with an empty field, it should assert that no event fires.